The touch detector still imports gesture and motion-event helpers from a home-grown support package instead of the AndroidX core library. Moving to the AndroidX versions means the project no longer has to maintain its own copies. The fling callback must also compile against the AndroidX gesture API, which can report a missing down event.

Today MapViewTouchDetector pulls GestureDetectorCompat and MotionEventCompat from il.co.jaldaza.map.android.support. I want to switch both imports to androidx.core.view. The class names stay the same, so the detector's logic can stay as it is. The catch is the SimpleOnGestureListener override. With the newer platform signatures, onFling's first argument is nullable, because the framework can call it without the initial down event. A non-null override no longer matches. So eDown becomes MotionEvent? in the override and in our Listener.onFling.

That spreads to implementers of Listener. MapViewTouchManager's listener implementation needs the same nullable eDown. I should check that nothing there dereferences eDown without a null check. It probably uses only eMove and the velocities. A test should feed a fling with a null down event and confirm that the listener gets the velocities and doesn't crash.